The saved-account record reads like a shopping order. Its fields are called order number, item name, item description, quantity, paid, notify-enabled and callback URL. In fact they hold the account name, the user id, the login token, the account type, the keep-signed-in flag, the auto-login flag and extra info. The record of which account is the default is named the same way. Every reader has to translate these names in their head, which makes mistakes easy. The account code and its tests should use names that say what each value is, with no change in behaviour.

Today every consumer of OrderItem works through misleading names. MpayApi decides whether to skip the login screen by checking notifyEnabled and paid. It then hands orderNo, quantity and itemDesc to AccountLoginTask as the name, type and token. AccountStore.addAccount stores the password in itemDesc and the account type in quantity. It records the default account in the bundle's orderId and pageIndex. LoginPresenter picks the logo from quantity being 1, 2 or 3. In AccountTest, an assertion like loadDefaultAccount().orderNo equals NAME only makes sense once you know orderNo means the account name.

The cause is just naming. The fields describe an order model, not an account model. So I will rename the OrderItem fields by meaning. itemDesc becomes token, orderNo becomes accountName, itemName becomes userId and quantity becomes accountType. callbackUrl becomes extraInfo, paid becomes keep and notifyEnabled becomes autoLogin. The bundle's orderId and pageIndex become defaultAccountName and defaultAccountType. I could add accessor methods with good names on top of the old fields. That would leave two vocabularies side by side and keep the old names reachable, so a straight rename is cleaner. I keep the class name OrderItem for now to hold this change to fields.

Every reader and writer has to move in step. That means MpayApi's auto-login check and the extras it builds for the pay and user-centre screens. It means AccountStore's add, find, list, reset, default-lookup and logout paths. It also means LoginPresenter's findAccount, its logo choice, its preselection and hasAccountChanged. Further files probably touch these fields too, so I will let the compiler find every remaining use. A few places keep old wording. The parameters of addAccount are still named order, page and paid, and LoginPresenter's comment still mentions orderId and pageIndex. These still need a look.

The risky edge is persistence. If the login data is stored by field name, through serialization or a name-keyed format, renaming fields could stop existing saved accounts from loading. They would appear missing or blank, and users would be logged out. I need to check how saveLoginData and loadLoginData encode the bundle before I rely on this being a pure rename.

In AccountTest the behaviour under test does not change, only the names it reads. expire() should pass token and userId to removeAccount. The upgrade and register flows should assert accountName and userId on the default account. The logout paths should assert autoLogin false, or true when the account is kept. The reset path should assert token is null on the found account. The tests should keep pinning the same outcomes as before, now under the new names.